StatusFragment still relies on unclear base classes and unreadable calls. It extends a custom AppFragment and pulls imports from packages that are being consolidated (app.decor, livedata). It also calls RecyclerView methods by meaningless names like j and h0, and builds its LinearLayoutManager from a bare integer. The fragment should be written against the standard AndroidX Fragment and RecyclerView API, like its sibling fragments, so it compiles against the cleaned-up packages and reads clearly.

Right now StatusFragment extends AppFragment and imports DividerDecoration from app.decor and LiveDataObserver from livedata. Other fragments in this cleanup already import from app.decoration and app.observer, so this one has to follow or it will probably stop resolving once the old packages go. The RecyclerView calls j(...) and h0(136) are unclear names. From what they are passed, they line up with addItemDecoration and setItemViewCacheSize, so I'll use those. new LinearLayoutManager(1) isn't a meaningful public constructor. The layout manager needs a Context, and requireContext() is already called on the line before, so I'll pass it there. The view model's map read for "updating19" also moves from settings to savedState, which probably matches a field rename in LaunchViewModel that I still need to confirm.

I'm switching the superclass to androidx.fragment.app.Fragment rather than keeping a thin AppFragment wrapper, because the sibling fragments do the same and any overridden lifecycle hooks then keep their standard names. I need to check that any lifecycle overrides elsewhere in this class use standard names, and that nothing depended on AppFragment-specific behaviour. The missing-key case stays as it is: a null flag means not updating. The cache size stays at 136. A test should confirm the list gets a vertical LinearLayoutManager, has one DividerDecoration, and reads updating as false when "updating19" is absent.